The second stage of video generation (after the photo slideshow is built) does not hook into the screen that now runs the render. Its callbacks and the fields it touches do not match what the generation activity and the FFmpeg process listener now provide. It overlays the audio path rather than the theme's video. When FFmpeg fails it only logs, so the user is left on the progress screen with nothing happening. This stage should start the final render with the theme video overlaid, hand progress to the final stage, and report failures to the screen.

Right now VideoConversionListener overrides onEncodeStart and onError. Because of the @Override annotations, those names have to match ProcessListener. The other callers are moving to success/failure callbacks, so the base class probably declares onSuccess and onFailure now, and this class has to follow. The success path also refers to activity.facebookInterstitial, an InterstitialAdLoader type and AdConfig ids. The generation activity instead exposes interstitialAd (Facebook), interstitialLoader typed as com.google.android.gms.ads.InterstitialAd, and the ids in AdIds: fbInterstitialId for Facebook and adMobInterstitialId for AdMob. The adapters are moving to the same names, so I align with them and don't keep a second naming scheme.

The FFmpeg command at the end of the success path passes LyricalVideoApp.audioPath as the second input to the overlay filter. The activity's description says the final stage renders with the theme's webm, so that input should be LyricalVideoApp.themeVideoPath. The listener for that command should be ConvertProgressListener, the stage-three listener that drives the progress display and opens the player, in place of CommandListener. I leave the other arguments as they are: the frame rate, loop, preset, crf, the -t duration and -y overwrite, and the output path stored in activity.outputPath.

On failure, logging alone leaves the screen hanging and probably leaves VideoGenerateActivity.started set. So onFailure should also call activity.onProcessFailed(). I still need to check that this method exists and that it resets state and tells the user. Ad setup keeps its swallowed exceptions so ads never block the encode. A test should check three things: success launches a command whose second input is themeVideoPath and whose listener is ConvertProgressListener; both ad objects are created without stopping the encode when setup throws; and a failure calls onProcessFailed exactly once.